The video list screen no longer builds. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind them. It also calls the adapter, top bar, tip dialog, item-click listener, ad manager and player manager through short, unclear names and imports that do not match the libraries or our own base activity. The sibling screens (feedback, privacy, settings, the guide tab) have the same problems. The screen should compile and behave as intended: bind its list, top bar and player, load and play the first video, react to item taps, show the loading tip, and release the player on exit.

Today `OssVideosActivity` extends a `BaseActivity` imported from `com.dorsaro.poits.e`. Its three fields are annotated with a bare `@BindView`, and ButterKnife needs an id there to know which view to bind. The rest of the class talks to its collaborators through names whose meaning is unclear. The adapter calls are `adapter.D`, `adapter.W` and `adapter.k()`. The listener is set with `n0`, using a `d_2` type whose callback is `a(...)`. The top bar uses `topBar.s` and `topBar.m()`. The dialog is built with `b.a`, calling `f`, `g` and `a()`. Shutdown goes through `f_2.a().b()`. None of this lines up with the public API of BaseRecyclerViewAdapterHelper or QMUI, so the screen cannot compile or bind.

I want each call to express what it actually means. The plan is to map each one onto the library method it stands for:
- Adapter: `setList`, `getItem`, `notifyDataSetChanged`, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`.
- Top bar: `setTitle` and `addLeftBackImageButton`.
- Dialog: `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`.

The base class now lives in `com.dorsaro.poits.base`. It already sets the layout, calls `ButterKnife.bind(this)` and then `initView()`, so this screen only needs the new import and real ids on its bindings: `R.id.list`, `R.id.topbar` and `R.id.video_player`. I still need to confirm those ids exist in this screen's layout, because a wrong one fails at bind time, not at compile time.

I'm deliberately not collapsing the local tip dialog into the base class's `showLoading`/`hideLoading`. `loadVideos` drives this screen's own `loadingDialog`, and that field must exist before `loadVideos` runs, as the comment there says. Changing that flow belongs in a separate step. For the icon type I keep the literal `1`. The base class uses `QMUITipDialog.Builder.ICON_TYPE_LOADING`, and I should check that the constant equals 1 so both dialogs show the spinner.

The ad manager moves from `init(context)`/`load()` to `setContext(context)`/`loadAd()`. The base class already calls `setContext` on it, but I still need to look at whether `loadAd` exists under that name. The player shutdown becomes `NiceVideoPlayerManager.instance().b()`. The release method keeps its short name, as do `videoPlayer.G()` and the `e_2` import. What those do still needs a look before anything else about them changes.

There are a few edge cases:
- The load callback only checks `result != null` before calling `adapter.getItem(0)`. An empty list then reaches `playVideo` with whatever `getItem` returns for a missing row, and `currentVideo.getName()` would then fail. Worth checking.
- `onResumeData` reuses `selectedIndex`. The base class calls it on resume only after the permission is granted, so it can run before any videos are loaded.
- Item click at position 0 calls `onResumeData` directly. Other positions follow a different branch that stays as it is.

The other screens get the same treatment: the new base import, ids on `@BindView` and `@OnClick`, and `setTitle`/`addLeftBackImageButton`. `Tab2Fragment` moves to `setList`, `setOnItemClickListener` and `getItem`. `SettingActivity` has to rename `initViews` to `initView` to satisfy the abstract method. Further screens and fragments probably need the same sweep.

A test should pin down these behaviours:
- Launching the screen binds the list, top bar and player to non-null views.
- A successful load fills the adapter and sets the title to the first video's name.
- Tapping an item updates the adapter's `selectedIndex` and refreshes it.
- Destroying the activity releases the player.
- The project must compile cleanly against the real library versions, since that is the actual failure today.